The Parcelable classes such as TrackCardArguments name their parameters with a bare `i`, both the size in `newArray` and the flags in `writeToParcel`. A reader cannot tell what the value means. The parameters should carry names that say what they hold, the same way in every class, so the parceling code is easier to read and review.

In TrackCardArguments, `newArray(int i)` allocates a `TrackCardArguments[i]`. `writeToParcel(Parcel parcel, int i)` passes that same `i` to `writeParcelable` for `cardOrder` and then for `plugin`. The name hides the fact that one value is an array size and the other is a set of write flags. That makes it easy to misread what gets forwarded to the nested `writeParcelable` calls. I am renaming the parameters to `size` and `flags`, which match what the Android `Parcelable` interfaces describe. This is a rename only. The write order, which the existing comment ties to `createFromParcel`, stays the same, and so does the forwarding of flags to each nested parcelable.

Parameter names are not part of a Java override's signature, so nothing outside the class has to change. To stay consistent, I am applying the same rename across the other Parcelable argument classes, such as CardTrackingArguments, ParcelableSelection and EnterPasscodeArguments. Since behavior does not change, I don't need a new test. The existing parcel round-trip tests, where there are any, should still pass without edits.